The armour renderer test in RenderersTest equips the Aeroboots and the Elissa chestplate by writing directly onto the client's player, then renders right away. That bypasses the normal path where equipment is set on the server-side player and reaches the client on a tick, so the test does not reflect how armour actually appears in play. I want the test to equip and clear gear the way the game really does and still check the GeckoLib render types.

Right now the test grabs `mc.f_91074_`, the client player, and calls `m_8061_` to set the FEET and CHEST slots. It then renders that player through the entity render dispatcher and asserts that the collected buffers contain an `entity_translucent_emissive` type for the boots texture and an `entity_translucent` type for the Elissa texture. Cleanup clears both slots on the same client player. Because nothing goes through the host, the render is checked against state that would not normally exist on the client before a sync. It probably also leaves the host player out of step with the client.

I'll move the equip and clear calls onto `ClientTestSupport.host().player`. After each step I'll call `ClientTestSupport.host().clientTick(1)`, presumably so the equipment change reaches the client player before rendering. Rendering and the assertions keep using `mc.f_91074_`, so the test now checks that gear set on the host actually shows up in the client render. The tick after cleanup matters too, so the empty slots reach the client before the next test runs. I'm assuming a single tick is enough for equipment to sync; that still needs a look in the support code. The assertions themselves stay as they are: the emissive type for the boots, and the Elissa texture drawn in whatever type it is handed.